When the GL context is recreated while the level-select screen is open, the level buttons already on display keep the shader objects from the old context. They should pick up the freshly loaded shaders the same way the pooled buttons do, so they keep drawing correctly after the surface is recreated. For example, this happens after the app comes back from the background.

In TelaLvlSel, the shader refresh walks lvl_pool and calls refreshShaders() on each entry. The buttons that are in use live in lvl_container, wrapped in BotaoLvlContainer, and nothing refreshes them. After onSurfaceCreated reloads shaders such as MRenderer.myWhiteShader, the pooled buttons point at the new shader while the visible ones still hold the stale one, for example in their fase_borda. I could push everything back into the pool and rebuild it, but that would disturb the screen's layout state for what is only a shader swap. A second loop over lvl_container that calls getBotaoLvl().refreshShaders() is simpler and matches the existing pool loop. A container's getBotaoLvl() may return null, so the loop has to skip those entries.

The LevelSelectTest test should open level select until "LEVEL 2" shows and check that lvl_container has 2 entries. It then grabs the container list and the host's GL view, calls onSurfaceCreated and then onSurfaceChanged at 800x480 on the renderer to simulate a new context, and renders two frames. Finally it checks with assertSame that the first button's fase_borda shader is the current MRenderer.myWhiteShader. After that the test continues with the existing back-to-menu flow.